DuplicateFilesActivity2 reads the image/audio dialog result through an outdated DialogLauncher accessor on LOCATOR. The project is standardising every caller on one service-locator accessor style. This activity must follow suit so it keeps compiling and reads the selected and deleted flags consistently.

In onActivityResult, when requestCode is 1982939 and data is non-null, the activity reads two boolean extras. The keys come from DialogLauncher.LOCATOR.getInstance().getSelectedKey() and getDeleteKey(), each defaulting to false. It then marks selectedItem as selected if either flag is true. Other callers are moving to a single accessor naming scheme. GroupViewHolder, ItemPickerFragment and HomeFragment now use DialogLauncher.LOCATOR.getDialogLauncher(), and FeatureGate and StartupHandler follow the same pattern. The older getInstance accessor is probably going away, so this file has to move with them.

The fix is to replace both getInstance() calls with getDialogLauncher() and leave the key lookups and the selection logic as they are. Wrapping the old name would only keep two spellings alive. The launcher that shows the dialog and the one that supplies the result keys must resolve to the same service, or the keys could mismatch. A test should check that an intent carrying the selected or deleted extra marks selectedItem selected, and that an intent with neither leaves it unselected.